The device connect callback on the TV home screen still relies on the old util toast and fragment-value helpers. It refers to the click handler as a type nested in HomeTvFragment, and it passes that handler as the target when delivering the "need_result" result. Other callbacks have moved to the app.util2 helpers and report results against the fragment. This callback should match them so connection success and failure toasts and the returned result behave consistently.

Today DeviceConnectCallback imports applyFragmentValue and showToast from the util package and shows "连接成功"/"连接失败" through the fragment.showToast extension. Its clickHandler is typed as HomeTvFragment.DeviceClickHandler. When the fragment's arguments carry need_result set to true, it calls ResultUtil.setResult(true, clickHandler), so the result goes to the handler rather than the fragment that was opened for a result. Sibling code such as VipNavigationAction now imports from app.util2, uses ToastHelper, and calls ResultUtil.setResult(true, fragment). It also types the handler as a top-level DeviceClickHandler, so this class has to follow or it won't compile against the moved type.

I'll switch the imports to app.util2, show both toasts with ToastHelper.show(fragment, …), and pass fragment to setResult. The success path that sets CastManager.connectedDevice and saves history stays as it is. applyFragmentValue probably still has callers further down, so I should check that it exists in app.util2 with the same signature. A test should confirm that the result is delivered only when need_result is true, with a missing arguments bundle counting as false, and that it targets the fragment.